The dialog code casts the result of `findViewById` to `View` before hiding the divider lines for the delete and Facebook-share options. That cast does nothing and adds clutter. Remove it so the code reads cleanly, without changing which rows or lines get hidden.

In the click-listener dialog, when the movie isn't mine and the item id is 4, or when `AppConsts.isMechika` is false and the id is 1, I hide the option and then look up its divider (`SelectEtcActionTypeLineDel` or `SelectEtcActionTypeLineWarning`) via `mDialog.findViewById`. The result is cast to `View`. That method already returns a View, so the cast is a no-op. It is probably left over from habit or generated code. The same cleanup is happening elsewhere: `FrameLayout` casts before `setVisibility`, `AQuery` casts in fluent chains, and a `View` cast on `inflate`.

I keep the local `line` variable rather than inlining the call, so the diff stays minimal and readable. The conditions, the ids and `View.GONE` all stay the same. Null handling is unaffected, because a missing id would fail at `setVisibility` either way. Nothing else in the file needs to change. There's no meaningful test beyond compiling and checking that the dialog hides the same rows as before.